The face capture screen's camera code calls lens value 0 the "back lens", but 0 is the front-facing camera, which the screen starts on. Every mirroring decision on this screen reads as if it applies to the rear camera: the flipped instruction strings, the swapped left and right checkers, the mirrored processor flag, the flipped captured image and the tick placement. The behaviour itself is correct. The wording is backwards, and that invites someone to "fix" working logic. I want the lens query and the comments around it to say "front lens", with no change to what the screen does.

In this activity, every lens-dependent choice goes through `cameraXAnalyzer.isBackLens()`. The controller defines it as `lensFacing == 0`, and its doc says only 0 counts as the back lens, while the starting value is 1. When that query is true, `onCameraSetupFinished` sets `imageProcessor.isMirrored`, passes true to `faceRecognitionDev.setActive`, sets the captured image view's rotationY to 180, and swaps `checkerL`/`checkerR` so that `faceRightImageView` becomes the left checker. `onCaptureStep` puts the tick for code 110 on `checkImageView3` instead of `checkImageView1`, and the reverse for the fallthrough codes. `onInstructionCode` picks the `_flipped` strings for codes 110 to 114.

All of these are mirror-image corrections, and mirroring is what a selfie camera needs. Lens facing 0 is the front camera here, as the capture test's own description of the screen starting on lens 0 implies. So the condition is right and only the name is wrong. The comments in this file (the checker setup note, the tick note, the instruction-code note, and the note on the flipped captured image) repeat the wrong label. A reader who trusts them would conclude the rear camera gets mirrored and might invert the test.

I could fix this by changing the predicate to `lensFacing == 1` and keeping the name. That would flip real behaviour: the front camera would stop mirroring, and the tick, checker and text sides would all go wrong on the default lens. The defect is in the naming, so I rename the query in the controller to `isFrontLens()`, keep its body `lensFacing == 0` exactly as it is, and fix its doc to say 0 is the front lens and the starting value 1 is the back lens. In this activity I swap every call site to the new name without touching the branches, and reword the four comments to say "front lens". I won't keep a deprecated `isBackLens` alias, because its name is the misleading part.

The renamed method has to replace every call to `isBackLens` in the project, so I still need to check for callers outside this activity. While I'm in the shared interfaces, I also want the parameter names to say what they carry. `onCameraSetupFinished` renames its booleans to `hasBackCamera, hasFrontCamera`, and the barcode activity's override is renamed to match, replacing `cameraCharacteristics, torchOn, loopCodeRequired`. `RecognitionCallback.onStateChanged` and `OverlayCallback.showResult` take left and right values, so their parameters become left/right states, distances, results and match flags, and the logger implementation follows. These are name-only edits. Positional order and types stay as they are, so callers compile and behave unchanged.

The edge case to keep in mind is the starting value. `lensFacing` starts at 1, which `isFrontLens()` reports as false, the same as the old `isBackLens()`, so nothing shifts before the camera is set up. Unknown instruction codes and code 106 still leave the text untouched, and the `else` branch of `onCaptureStep` still covers every code other than 117, 118 and 110. I'll check that none of the branch bodies change.

For tests, the capture test already drives the screen on lens 0 and expects the sides to swap: the left phase, with code 111, ticks `checkImageView1`, and the right phase, with 110, ticks `checkImageView3`. I'll update its comment to call lens 0 the front lens, and I expect those assertions to pass without edits. It would be worth pinning that the flipped rotate strings show for codes 110 and 111 on that lens, and that `isFrontLens()` is false for the initial `lensFacing` of 1.